The P2P camera status codes are handled as bare integers: connection states 1 to 4 and login states 0 to 2, spread across the status indicator view, the camera item and the device list adapter. Readers cannot tell what a given number means, and a typo would go unnoticed. The code should refer to these states by meaningful names defined in one shared place, with behaviour unchanged.

Today `updateStatus` in `P2PStatusView` switches on `constStatus` with cases 1 to 4, picking the punching, punched, transmitting and transmitted colours, and falls back to grey otherwise. It switches on `logStatus` with cases 0, 1 and 2 for logged-in, failed and error. Both the existing comments and the values depend on the reader already knowing the protocol. `CameraItem` (in `isOnline`, `getDevice_status`, `reconnectDeviceIfNeed` and its result parsing) and `DeviceListAdapter` repeat the same numbers, so the meaning lives in several places and can drift. I will give each state a named constant in the p2pcry package, next to `CameraManager` and `DeviceStatusEnum`, and reference those constants everywhere.

A Java enum would not fit. The values arrive as raw ints from the P2P layer and are used as switch labels, so the names have to be compile-time `static final int` constants with exactly the current values. If they were not, the switch statements would fail to compile, or the colour mapping would silently shift. The default branches stay as they are. The adapter's doc comments mention the numbers, so they need rewording. A test should confirm that every input from 0 to 4, plus an out-of-range value, still produces the same colour and the same device status as before.